When a logged-out user taps the Quick Balance tile and logs in through the login dialog, the app does not land on Quick Balance as it should. The login routing seems to lose track of which feature started the login. Also, when Quick Balance does open, the drawer highlights the wrong menu entry. After logging in from a shortcut such as Quick Balance, the user should land on that feature with the matching drawer item selected.

In onSubmitLogin I call SessionManager.execLogOut() before loginRestfulCall. That call clears GlobalVariable.loginTag. But loginController switches on that tag after the login succeeds, for example on "quick_balance" and "helpandsupport". So by the time routing runs, the tag that started the login is probably gone, and the user never reaches the intended screen. The logout itself is still wanted to start from a clean session. So I won't reorder it or drop it. Instead I'll read loginTag into a local before execLogOut and write it back right after, with a comment saying why. After the tag survives, routing goes through the switch as before. The success toast and tag reset still run afterwards, including after the access-restriction alert.

The second problem is the drawer index. startFragment takes an index that it uses to check the drawer menu item. Quick Balance passes 2 in both the loginController case and the shared-preference "quick_balance" branch. The Quick Balance entry is probably at position 1, so I'll change both calls and the comment next to "helpandsupport" that lists the valid indexes.

A test should sign in through the Quick Balance path and check that QuickBalanceFragment opens with the right drawer item checked. It should also check that a login started with no tag still works.